The leasing offer calculator screen still uses the old naming: `keyFn` for the Crossfade key, a `LeasingOfferCalculator` content composable, and `onCloseScreen` and `state` parameters. Other screens are moving to one shared style, so this screen should follow it and build against the renamed APIs without changing visible behaviour.

Today the screen picks a state via `getScreenState(state)` and hands it to `Crossfade`, keyed by the state's class simple name through `keyFn`. Because of that key, only a change of state type animates, not new data inside Content. Content renders `LeasingOfferCalculator` with `state`, `onCloseScreen` and `onCalculatorValueChange`. Sibling screens are switching to a `contentKey` parameter and `on...Click` callbacks. So I rename the key argument to `contentKey` and keep the same lambda, which keeps the animation behaviour. I also call `LeasingOfferCalculatorContent` with `screenState` and `onCloseClick`, closing through `viewModel::close`.

The view-model reference bound to `onCalculatorValueChange` is changing too. I still need to confirm that its signature matches the callback type and that it really applies the edited value, not only a tracking event. The Error branch and the test tag stay as they are. A test should check that switching between Content and Error still crossfades, that close calls `close`, and that editing a calculator field updates the shown state.